HomeRecommendView's attribute-reading method has a misspelled name ("initArrts"), which makes the code harder to read and search. It also reads the view's type attribute by a hard-coded index 0 rather than by its styleable entry. This works only while the attribute stays first in the declared set. The spelling should be fixed, and the type should be read in a way that keeps working if more attributes are added.

Today the two constructors that take an AttributeSet call initArrts, and the single-argument constructor does not, as its doc comment says. The method obtains a TypedArray for R.styleable.HomeRecommendView and, when it is non-null, sets mType with a.getInt(0, 0). The literal 0 depends on mType being the first attribute in that styleable. If another attribute is declared, or the order changes, the lookup silently reads the wrong value. Using the generated R.styleable.HomeRecommendView_mType constant ties the read to the attribute's name, so it no longer depends on its position. I'm assuming that constant exists, which needs a look at the attrs declaration. The default of 0 and the null check stay as they are.

I'm renaming the method to initAttrs at the same time. Because the method is package-private, I need to check that nothing else in the package calls initArrts. I also need to update the constructor's doc comment that names it. A test should inflate the view from XML with a given mType and confirm that the title shows Post.typeName for that type. It should also confirm that the default of 0 applies when the attribute is absent.